The screen tests press buttons with performClick(), which skips the touch path a real finger goes through. Clicks that the app would ignore or handle differently can therefore still pass. The tests should press the list-type button and the other controls the way a user's tap does, so their results reflect real behaviour.

In the test that cycles the header's list type from two columns to Qplay to one column, I call performClick() twice on getRListTypeButton(). That fires the click listener directly. It skips whatever a real tap passes through first: the touch events, checks on whether the view is enabled and shown, and probably the half-second guard that other tests mention for the bottom bar. So a test can drive a state a user could never reach. The same pattern appears across the suite (BestSeller, Cart, Settings, Flier and others), so I am switching most of them to the shared Host.tap helper instead of fixing this one call.

A tap has to land on the button's bounds and go through dispatch. I need to confirm that the tap helper works out the bounds after layout and that the header button is laid out by the time it is tapped. The test itself stays the same. After two taps the list should be in one-column mode, and the visible texts should show the group buys in priority order.